The test base class and its subclasses repeat themselves. Both MainActivityTest and BridgeTest build a connected wifi network by hand through the ConnectivityManager shadow. The permission names requested by the app are also spelled out twice: once in MainActivityTest and once in the base class's grant helper. The tests should share one definition of each, so that a change to the permissions or to the network setup is made in one place.

Right now AppTest.grant() passes READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE inline. MainActivityTest keeps its own PERMISSIONS array of the same two names as plain strings, probably to check what the activity requests. If one copy gets edited, the two lists can drift apart without anyone noticing. I'll move the array into AppTest as a protected static final PERMISSIONS and have grant() use it. I'll drop MainActivityTest's copy so its references resolve to the inherited field. GRANTED and DENIED still hold two entries each, so they must keep matching the array's length.

The wifi setup is the same ShadowNetworkInfo.newInstance call, with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED, in both tests. A protected connectWifi() in AppTest fits, because every test already extends it and it holds `app`. The NetworkInfo and ShadowNetworkInfo imports then move out of the subclasses, and the ConnectivityManager import moves out of BridgeTest. In MainActivityTest the local `cm` goes away, so the later call that sets the network back to null fetches the shadow again from `app.getSystemService`. I'm not adding a disconnect helper for that one use. Nothing about behaviour should change: the existing assertions are the check. Those are isWifi() being true in BridgeTest, and in MainActivityTest onNetworkChanged(1) being told once, with no further call after the network is cleared.